The login reply handler and its sibling response listeners each pull the user session, the progress dialog and the logging/toast helpers from different places. Each source uses different method names. The login listener still uses a separate session class with its own accessor names, and it calls Firebase through unclear short method names. All listeners should share one session store and one set of UI and utility helpers. Login should then save and log the same user fields as the OTP and profile flows and request a push token.

Right now this login listener imports `UserSession` from `data`, `ProgressHelper` from `ui` and `AppUtils` from `utils`. It calls `dismissProgress`, `logDebug`, `setUserName`/`getUserName` and `getProfile`. The OTP and other login listeners each point at yet another package with other names (`setId`, `hide`, `showMessage`). The same user ends up being read and written through several inconsistent APIs.

I'm moving this listener onto the shared `UserSession`, `ProgressHelper` and `AppUtils`, the same set the other listeners now import. In the shared session, the name accessors are `setName`/`getName` and the profile picture path is read with `getProfileImage`, which reads the "profile" key. The old `getProfile` probably read that key too, but I still need to check. The progress call becomes `dismiss` and logging becomes `log`. The Firebase call `FirebaseMessaging.a().b()` has unclear names. I'm replacing it with `getInstance().getToken()`, matching the OTP listener. The returned task isn't consumed here, so it only triggers the token fetch.

The control flow stays as it is. The dialog is dismissed before parsing. The status comparison ignores case. Each required `getString` can still throw midway and leave the session partly filled. A test should feed a success reply and check that id, name, accessToken, district and state land under their keys and that Home starts. It should also check that a non-success status only shows the message.